The card holders load their layouts, drawables and dimensions through short, meaningless resource names such as `R.layout.ee`, `R.drawable.o6` and `R.dimen.g8`. Nobody can tell from the Java what a card inflates or which default icon or spacing it uses. Rename these resources to descriptive names across the card classes so the code reads clearly and the resources can be maintained. Behaviour should not change.

SimpleGridCardHolder has five opaque references. `createView` inflates `R.layout.ee`, and each grid cell inflates `R.layout.ft`. The `GridItemDecoration` is built from `R.dimen.g8` and `R.dimen.g9`, which are cast to int. Any item whose `getIcon(context)` returns null falls back to `R.drawable.o6`. None of these names says what it is, and the other card holders have the same problem. I'll rename them by role. The root becomes `card_grid`, the cell becomes `card_grid_icon`, the two decoration offsets become `grid_first_offset` and `grid_item_offset`, and the fallback becomes `grid_icon_default`. The decoration's first argument is probably the leading offset and the second the spacing between items. I'll check that against `GridItemDecoration` before I settle on those names.

This is only a rename. The int truncation, the null-icon fallback and `attachToRoot=false` all stay exactly as they are. The resource files and their XML declarations have to be renamed in step, or the build fails. I also need to look for any other references, including layouts that include or point at the renamed resources. The same goes for the other holders (pager, summary, share, native ad, general and so on) and for `CardFactory`. I'm leaving the `R.id` view identifiers alone for now. A successful compile catches any missed reference, and a quick visual check of the grid card should confirm the spacing and default icon look the same as before.